The app leaks database cursors. The country name and visited look-ups never close the cursors they open. The adapters drop their old cursors without closing them. The dialog and activity teardown leave cursors open too. Every cursor should be released once it is no longer needed, and a test should catch regressions.

Right now getCountryName and hasVisited in LaenderDatabaseHelper return straight from the cursor without closing it. These helpers run once per message during sync, so the open cursors pile up. In MainActivity and Laender, swapCursor hands back the old cursor for the caller to close, and the callers throw it away. The visited-countries dialog also never closes its cursor. In onDestroy the database is closed while the adapter still holds a cursor. My fix is to read the value into a local, close the cursor, and then return. I use changeCursor, which closes the previous cursor itself, rather than keeping swapCursor's return value by hand. I close the dialog cursor in a dismiss listener, so it stays alive while the list is on screen. In onDestroy I call changeCursor(null) before database.close().

For the test, I extend the sync test in CloudJobsTest to walk Robolectric's ShadowCloseGuard errors. It asserts that no leak stack trace has a frame in getCountryName or hasVisited. Leaks from other places are probably still reported by the close guard but would not fail this check.